The GIF compression screen no longer matches the project's shared helpers. It still uses the old names for the save folder, file naming, closing the loading dialog, media scanning and the cache folder. It also posts toast events and turns on the toolbar's back arrow through short calls whose meaning is unclear. The crop and batch-rename screens are moving to the current names, so this screen needs the same update to keep building. Behaviour should not change: compressed GIFs still land in the gallery folder, the toasts and result screen still appear, and the cache is still cleared on exit.

Today the screen builds the output path in two places. The first pass in the compress routine and the fallback in compressAggressively both join StoragePaths.getSaveDirPath() with FileUtil.createFileName(). When the FFmpeg session finishes, it closes the spinner with LoadingDialog.dismiss() and registers the new file through MediaFileUtil.scanFile. It reports success or "not effective" by posting a ShowToastEvent through EventBus.c().l(...). In the toolbar setup, getSupportActionBar().s(true) turns on the back arrow. onDestroy wipes the cache folder through CacheDirUtil.getCacheDirPath(). The compression logic itself is sound. A first attempt that is not smaller triggers compressAggressively, and the first attempt is deleted in both branches. The problem is only that these call sites name helpers the rest of the project is leaving behind. The one-letter calls are unclear and are hard to read or search for.

The other screens show what the current names are. GifCropActivity and ImageBatchActionActivity are moving to StoragePaths.getImageDir(), FileUtil.generateFileName(), LoadingDialog.dismissLoading(), MediaFileUtil.scanFiles, CacheDirUtil.getCacheDir() and setDisplayHomeAsUpEnabled(true). The new media picker imports org.greenrobot.eventbus.EventBus, so EventBus.getDefault().post(...) is the readable equivalent of the posting call. I could keep thin aliases under the old names so this screen compiles untouched. That would leave two vocabularies for the same helpers, and the sibling screens are already dropping the old ones. So I update the call sites here in the same way.

Each replacement keeps the argument shape the old call had. scanFiles still takes the context, a one-element path array and null. post still takes the ShowToastEvent, and the success message keeps its formatted percentage. getCacheDir() is still wrapped in new File(...) for FileUtil.deleteFile. The crop screen concatenates it with "/", so it probably returns a path string and the File constructor still resolves. The "_aggressive.gif" suffix and the ".gif" extension stay as they are, as does the "/" joining. The save location needs a closer look. The batch screen also moves from a getOutputDir() to getImageDir(), so the helpers appear to be merging into one image folder. I should confirm that getImageDir() points where users expect compressed GIFs to appear, and that it exists before FFmpeg writes to it.

Beyond this file, every remaining caller of the old helper names has to move at the same time, or the build breaks somewhere else. The crop and batch screens are part of that set. I still need to check the remaining screens for leftover uses of getSaveDirPath, createFileName, scanFile, dismiss, getCacheDirPath and the short EventBus and action bar calls. The delete calls on firstAttempt and outputPath do not touch the renamed helpers, and ImageBatchActionResultActivity.start is called the same way as before.

A test should pin down the visible behaviour rather than the names. It should compress a GIF that shrinks and check four things: the output lands in the image folder with a generated name, the media scan sees it, the loading dialog closes, and a success toast event carrying the reduction percentage is posted. It should also feed one that does not shrink and check that the aggressive path runs. If that result is not smaller either, both files should be deleted and the "not effective" toast posted. Finally, it should check that the toolbar shows the up arrow and that leaving the screen empties the cache folder.